In MiaoJiangActivity, the code that builds each page's pen board uses the meaningless local name `view2` next to `view`, which is the HandWriteView. This makes the pairing hard to follow. The variable should carry a name that says it is the pen board, so the code is easier to read and maintain. Behavior must stay the same.

In the page setup loop, the activity inflates `R.layout.pen_board_view` into a local called `view2`. It casts that to PenBoardView, sets this activity as its touch callback and links it to the HandWriteView held in `view`. It then adds it to `penBoardContainer` with `pageLayoutParams` and links the HandWriteView back to it. The name `view2` only says that it is a second view. A reader has to follow the casts to see that it is the pen board paired with the handwriting view.

I'm renaming the local to `penBoardView` and leaving every call and its order untouched. I'm also keeping the cast-at-each-use style instead of declaring it as a PenBoardView. That keeps this a pure rename with no typing change to review. The variable is scoped to this block, so no other code refers to it and nothing else needs to change. There is no behavior to test beyond confirming that it still compiles and that pages still get their pen boards.